The message-type enum is exposed as `MessageType2`. Several files already import it as `MessageType2 as MessageType` to hide that name. Callers building query params like `PreviousMessageListQueryParams` should be able to use a plain `channel.MessageType` instead. Every usage should agree on the one name, and behaviour should not change.

Right now `PreviousMessageListQueryParams` imports `channel.MessageType2`, and its `messageTypeFilter` defaults to `MessageType2.ALL`. Other code does the same thing in different ways. `BaseMessageListParams` and `MessageListParams` refer to `MessageType2` directly. Several request and message files alias it on import (`MessageType2 as MessageType`), while the DAOs and message classes use the raw name. The odd suffix is the reason for these workarounds. I'm renaming the enum itself to `MessageType`, which is simpler than adding more aliases or a typealias, and it lets the aliased imports turn into plain imports.

The enum's `value` strings stay as they are, so the cached `message_type` columns and the JSON "type" property keep the same values. I only retarget references: this data class's import and default, the base and list params, the aliased imports, the DAO `when` branches, and the `toJson` overrides. `messageTypeFilter2` on the base params is a separate public property name, and I'm leaving it as is. A test should check that `PreviousMessageListQueryParams()` still defaults to `MessageType.ALL` and that serialized message types are unchanged.